Week names on a shared timetable disappear after a save and reload. The owner can give each week a name, such as "A" and "B", but when the timetable is read back, for example by a member who opens an invitation, the names are missing. The names should survive being written and read again, so every member sees the same week labels.

The serializer currently writes weekNamesByIndexOfWeek to Firestore with its Int keys as they are. On the way back, the parser keeps only entries whose key is an Int and whose value is a String. Firestore map fields have string keys, so the stored keys probably come back as strings like "0" and "1". The `k !is Int` check then throws out every entry, and the map ends up empty. I could change the field into a list, or into a list of index/name pairs, but that changes the stored shape more than needed. Keeping the map and turning each key into its string form on write (`mapKeys { it.key.toString() }`) is the smallest fix.

On read, I'll parse each key with `toIntOrNull` and still drop anything that isn't a whole number or whose value isn't a String. I'll update the comment to say why the keys are strings. Data already stored with other shapes should probably still be checked. A test should create a timetable with `mapOf(0 to "A", 1 to "B")`, read it back through an invitation, and get the same map.